The application-record screen ignores how it is opened. Callers pass a "type" extra to choose the starting tab and a "result" extra to get RESULT_OK back when the user leaves through the title bar's back action, but neither has any effect: the screen always opens on the first tab and never reports a result. Also, if a load finishes after the user has switched tabs, it overwrites the page counter of the tab now showing, so the next load-more can request the wrong page. The screen should honour both extras and keep each tab's paging correct.

The field comments on `type` and `result` say the ARouter injector fills them from intent extras, but nothing marks them for injection and `initViews` never asks ARouter to inject. So `type` stays -1 and `result` stays false, and the startup code always clicks `pxf`. I will annotate both fields with `@Autowired` and call `ARouter.getInstance().inject(this)` in `initViews` right after `ButterKnife.bind`, before anything reads them. I still need to check that the extra keys callers use match the field names.

Injecting alone breaks tab selection. By the comment, the tab click handler only acts when the clicked tab differs from the current `type`. That is why -1 works as a starting value. If `type` is injected as 1 and I then click `pxf`, the guard would treat it as already selected and nothing would load. Renaming the field would change the injection key. Instead, I copy the injected value into a local `start`, reset `type` to -1, and pick the tab from `start`: 1 or -1 clicks `pxf`, anything else clicks `cxf`. Tests should cover no extra, type 1 and type 2. Each should land on the expected tab with its first page loaded.

The two load callbacks both write `SQJLActivity.this.page` on success. A late response from the tab the user just left can overwrite the current tab's page. The `pxf` loader, which runs when `type == 1`, should commit only while `type == 1`. The other loader should commit only while `type != 1`. I keep the rest of those callbacks as they are, including the adapter updates, so this fix covers only the page counter. A test should switch tabs while a request is in flight and check that the next load-more asks for the right page.